The song-select code calls RxJava's Completable and Single through short, unreadable names such as k, v, m, j and x. That makes the error and fallback paths hard to read and review. These calls should use the library's real factory names, with behaviour unchanged.

In this file, prepareUserMIDISMFSS.prepare(songId) flat-maps into Completable.k(listOf(...)), which runs the select steps in order. On failure it maps FailedToAnalyzeSMF and FileLoad to FailedSongSetup, turns shuffle off, and then rethrows through Completable.v(e). From the usage, k is probably concat and v is probably error. The same pattern, toIdleModeUC.setShuffle(false) followed by the error, appears in the other transitions. I will map each name to its standard RxJava factory: concat, error, defer, complete, and Single.just. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

Other files need the same edit: the preset MIDI play mode classes, the audio recording transition, the audio-rec preview, the style-backing exporter, and more. Some chain operators such as t, e, g and z keep their short names, so I leave them alone and check that each rename keeps the behaviour. Tests should confirm that the steps still run in order, that a failure turns shuffle off and emits the mapped error, and that the analytics send still follows.